The DICOM image download path still wraps the web-service response body in a redundant nullable cast to ImageDicomResponse, even though the call already returns that type. The cast clutters the code and adds noise. I want it gone, with download behaviour unchanged.

In the download loop, DicomDataProvider calls DicomWsManager.downloadImageSync(...).body() and then applies `as? ImageDicomResponse?`. The following check already treats a null body, a null image or an empty image string as a WS failure. So the safe cast only adds anything if body() is typed as something wider than ImageDicomResponse. I believe the sync call is already typed to ImageDicomResponse, which makes the cast a no-op, but I still need to confirm that signature before relying on it. If it is typed that way, I can drop the cast and let the compiler infer the nullable type. The null and empty checks stay exactly as they are.

The same cleanup applies in DicomViewerScreen.doOnViewRemoved. There, router.interactor is cast to DicomViewerInteractor? only to be passed to SaveInstanceManager.removeBundle, which probably accepts the plain interactor type. No behaviour should change. The thing to confirm is that it compiles, and a test should still show that a null or empty image yields no saved DICOM item.